The recording and upload code reads settings from the `GameCaptureManager` singleton through names that say nothing true about them. `showToast` actually means "record the camera", `toastsEnabled` means "record audio", `locked` means HD recording, and `ready` marks a session that came from a recommendation. Upload parameters called `deviceId` and `behaviorData` really carry a share description and a share-text template, and the overlay entry point is called `show2`. Anyone changing recording or sharing behaviour is misled by these names. Please give them names that match their meaning, with no change in behaviour.

Today the start-recording path in `VideoRecordingDialog` opens a `CameraDialog` overlay when `showToast` is set. It passes `toastsEnabled` and `locked` to `MediaEncoder.encode` and starts an `AudioCapture` when `toastsEnabled` is true. The toggle listeners confirm the real meaning: `CameraToggleListener` saves `showToast` as "isCameraRecord", and `MicrophoneToggleListener` saves `toastsEnabled` as "isAudioRecord". `RecordingToast` also uses `locked` to pick the HD video icon. So the names are plainly wrong, and that is the only problem. The logic itself is fine.

I'm doing a pure rename and leaving the structure alone. The fields become `cameraRecord`, `audioRecord`, `hdRecording` and `fromRecommend`. In the same sweep, `label` becomes `sinaNames` and `dirty` becomes `showTouches`. In `startUploadThread` the parameters become `description` and `template`, matching how `UploadThread` hands them to `buildToastText` and `GameBar.getShareText`. I'm also renaming `show2` to `show`. That override chain runs through `ClickableToast` and every subclass, so `RecordingToast` and the base class change with it. I still need to check whether `ClickableToast`'s parent already defines a `show()` with other semantics, because the rename must not quietly collide with one. The `(int) '/'` cast in `lastIndexOf` is redundant, so I'll drop it.

Everything else has to move together. The field declarations in `GameCaptureManager` need renaming, plus every reader and writer. Those include the toggle listeners, `RecordingToast`'s icon updaters and its SDK-13 fallback, and `UploadThread`'s fields and status building. The comments describing these fields need the same update. The persisted keys "isCameraRecord" and "isAudioRecord" must stay exactly as they are, or saved user preferences would be lost.

A test should show that behaviour is identical. With the camera setting on, the overlay still appears before encoding starts. `MediaEncoder.encode` still gets the audio flag first and the HD flag second. Audio capture starts only when audio recording is enabled. A recommended session still inserts exactly one type-13 `Behavior` and then clears the flag, so a second upload inserts none.